Each service's sign-in screen follows its own vocabulary for the same shared flow. Photobucket, Flickr and Amazon all start authorization, intercept WebView URLs, advance to a next step and report errors, but through differently named hooks, helpers and result fields. That makes the flows hard to compare, and a change to the common sign-in behaviour has to be repeated per service. The Photobucket screen should run on the single shared sign-in base, with the same hook names, helper names and result field as the other services. Its user-visible behaviour must stay the same.

Today the Photobucket activity plugs into its base through several overrides. onAuthStart shows the photobucket_warning toast and kicks off an AuthenticateTask. handleUrl watches for "apilogin/done", where it hides the view and runs the task again with an empty argument, and for "apilogin/stop", where it finishes with authorize_error. proceedToNextStep reads next_step from oauthParams and either fails with authorize_error_try or opens the decoded URL with the oauth_token appended. Inside the task work, failures go through createResult, and a successful request-token call marks the result with resultCode = 1 so the next step runs.

The problem is naming, not logic. The shared sign-in base now exposes one set of hooks: startAuthorization is called once from onCreate, shouldOverrideUrl is fed by the WebViewClient, and onAuthStep receives the next step of an unfinished flow on the UI thread and is documented as never receiving 0. The result object carries that step in a field named step. Flickr and Amazon are moving to the same names, with buildResult, formatString, parseParams and finishWithError. Photobucket keeps the old overrides. Under the new base they would no longer override anything, and their @Override annotations would make compilation fail. Its calls to getFormattedString, openUrl and createResult also go through names other than the ones the other services are moving to.

I am renaming in place rather than keeping the old names as thin adapters in the base. Adapters would leave two vocabularies alive, and that is exactly what this work removes. The logic of the bodies stays untouched. Only the hook signatures, helper calls and the result field change: onAuthStart becomes startAuthorization, handleUrl becomes shouldOverrideUrl, proceedToNextStep becomes onAuthStep, getFormattedString becomes formatString, openUrl becomes loadUrl, createResult becomes buildResult, and resultCode = 1 becomes step = 1. The @Override annotations help here. If any hook name does not match the base, compilation fails instead of the hook silently going unused. I still need to confirm that loadUrl exists on the base with a String parameter, since the part of the base I rely on does not settle that.

The meaning of the step value matters most. Before, resultCode = 1 triggered the next step. Now step = 1 has to do the same, and the base promises onAuthStep is never called with 0, so leaving a result at its default must still mean finished or error. The access-token branch and the branches that parse errors do not set step, and they should keep their current outcomes. The null-or-empty check on next_step stays as it is, so a missing redirect still ends in authorize_error_try rather than loading a broken URL.

A test should drive the flow through the base. It should check that startup shows the warning and starts the task. A first-step result carrying an oauth_token should lead onAuthStep to load the decoded next_step URL with ?oauth_token= appended. An "apilogin/stop" URL should finish with the authorize error. An "apilogin/done" URL should hide the WebView and start the second step. A JSON error body should surface its error message or exception message through buildResult, and malformed JSON should fall back to authorize_error_try.